The track selector in ExtendedTrackSelector reads renderer capability flags by comparing against bare numbers: 7 as the format-support mask, 3 and 4 as support thresholds, and 32 as the tunneling bit. A reader cannot tell what these numbers mean without looking up ExoPlayer's internals. If the library's bit layout ever changes, these checks would also go wrong without any warning. The decoding-support, tunneling and preferred-renderer checks should say what they test in ExoPlayer's own vocabulary, while behaving exactly as they do now.

Today the video support check masks the capability value with 7. It then requires at least 4 when `this.supportLevel` is 1, and at least 3 otherwise. The tunneling check requires `(formatSupport & 32) == 32` for every selected format. The renderer-picking loop masks `supportsFormat` with 7 and treats a result of 4 as a fully supporting renderer. None of these numbers explain themselves, and the comments next to them ("demands the masked value 4", "must report bit 32") only restate the literals.

ExoPlayer already names these values. `RendererCapabilities.FORMAT_SUPPORT_MASK` is 7. `C.FORMAT_HANDLED` is 4 and `C.FORMAT_EXCEEDS_CAPABILITIES` is 3. For tunneling, the library has `TUNNELING_SUPPORT_MASK` and `TUNNELING_SUPPORTED`, both 32. I want to test tunneling with mask-then-compare-to-`TUNNELING_SUPPORTED`, not by reusing one constant on both sides. Masking and then comparing to the named value reads correctly even if the field is ever wider than one bit. I reference the constants fully qualified so I don't have to touch the imports, which keeps the edit local. The `& 32768` hardware-decoder check stays as a literal this time. I'm not sure which constant from this ExoPlayer version applies there, and I'd rather not guess. The comments still quote the raw numbers 4 and 32 and should be reworded at some point.

Behaviour must not change. Every replacement constant has the same numeric value as the literal it replaces, so all comparisons and their strictness stay identical. That includes `<` against 4 or 3, `!=` for tunneling, and `==` for `FORMAT_HANDLED`. A test should check three things. With supportLevel 1, a format reporting exceeds-capabilities is rejected. With another level, that same format is accepted. And a format without the tunneling bit still disables tunneling.